The live-class schedule screen has nowhere to show a loading state while its tabs load. The fragment is being reworked to take its tabs and progress visibility from its own view model. For that it needs its binding to expose a progress indicator and a simple way to inflate the schedule layout. Without these, the fragment shows a blank or stale view while tabs load.

Right now LiveClassScheduleBinding has final fields for the group content, the no-internet screen, the spinner, the tabs, the no-internet icon, the selected-filter view and the ViewPager2. It has nothing for a progress bar. It also has no static entry point that builds it from the fragment_live_classes_schedule layout. The fragment is moving its progress collector to renleRelViewModel.visibilityFlow and adding a Tabs case that fills the pager adapter, so it needs a view to toggle and a binding it can inflate.

I am adding a non-final progressBar field instead of threading another constructor parameter through the abstract class. That avoids touching the constructor of LiveClassScheduleBindingImpl. A static inflate(LayoutInflater) inflates the layout without a parent, wires each view by id except the root, which it casts, and noInternetIcon, which it passes as null, wraps the no-internet include with NoInternetBinding.bind, and then assigns progressBar from R.id.progress_bar.

The noInternetIcon argument is passed as null, so any code that reads it needs a look. progressBar can also come back null if the layout lacks that id. The Impl constructor argument order must match the fields. A test should inflate the layout and check that viewPager, spinner and progressBar are non-null.